The market view selection dialog and several menu-item view holders call shared helpers (the drawable and color selector builders, dialog positioning, the dialog navigation queue, and the market view ViewModel setters) using named arguments that disagree from caller to caller. The same selector call reads as checkedResourceId in one file, checkedAttr in another and checked in a third. Each call site should use one consistent, descriptive argument vocabulary, so the code reads the same everywhere, stays in step with the helpers it calls, and builds cleanly. Runtime behaviour must not change.

In this fragment, setupUI builds switch thumbs and tracks with ResourcesProvider.createDrawableSelectorAttr, passing checkedResourceId, notCheckedResourceId and defaultResourceId. The button backgrounds use the same helper with activeResourceId and defaultResourceId. Sibling code calls the same helper with different names: the bottom sheet variant uses checkedAttr, unCheckedAttr and defaultStateAttr, the notifications view holder uses checkedAttr, notCheckedAttr and defaultAttr, and the switch-account holder uses pressed, checked and default. The color selector has the same split, with activeResourceId/defaultResourceId here, checkedColorAttr/defaultColorAttr in the bottom sheet, and defaultAttr or default in the view holders. One Kotlin signature cannot accept all of these names, so the names have drifted and need to settle on one set.

I am settling on names that say what each state slot produces: checkedDrawable, notCheckedDrawable, pressedDrawable and defaultDrawable for the drawable selector, and checkedColor and defaultColor for the color selector. They describe the state being styled. "active" is vague next to a checked state, and "ResourceId" or "Attr" only restates the argument type. I am also updating the other helpers this fragment calls by name. adjustDialogPosition takes dialogView and arrowImageView in place of dialogContainerView and triangleView, and position stays as it is. addAndShowNext takes dialog in place of dialogFragmentToAdd. On marketViewSelectionBottomSheetDialogViewModel, setMarketViewType takes marketsViewType and both switch setters take show, in place of the generic valueToSet.

I could keep the old names alive alongside the new ones, through overloads or thin wrappers, so callers could move over gradually. Kotlin has no alias for a parameter name, though, so that would double each helper's surface. Overloads that differ only in parameter names also clash, because the types are identical. Renaming in one pass and fixing every call site is cleaner. Each callee's own declaration probably changes to match, and the same applies to every other caller across the project. I still need to sweep for those, beyond the bottom sheet fragment and the two menu view holders.

There are a few details to watch. The view holders pass the first two color selector arguments by position and only name the default. I must keep that positional order, selected color first and normal color second, because a swap would compile silently and invert the colors. The button background calls here pass only checkedDrawable and defaultDrawable and rely on the helper's defaults for the other states. I need to confirm the not-checked and pressed slots still have defaults under the new names. The comments around onStart and the switch listeners describe behaviour, not names, so they stay accurate.

The argument values themselves do not change anywhere. The same R.attr references, the same TOP_CENTER position, the same MarketsViewType values and the same isChecked flags reach the same helpers. The dismiss call and the addAndShowNext call keep their order, so dialog sequencing is untouched. I am leaving the name marketViewSelectionBottomSheetDialogViewModel alone for now, even though this fragment is not a bottom sheet. Renaming it would widen the scope beyond argument naming.

The compiler is the main check, since every mismatched named argument fails the build. Beyond that, a test should confirm that the selectors still resolve the checked attribute when checked and fall back to the default attribute when no state matches. For the view holders, it should check that the selected color is applied for the selected state. Tests for the ViewModel setters should check that setMarketViewType, setShowSessionClock and setShowMarketSentiment still store the values they receive.